The connection failure tracker is hard to read because the types and calls it depends on have names that say nothing about their purpose. The per-account failure record is typed as a calendar mapper, the persistence backend as a generic "Account2", and logging goes through single-letter methods. Anyone maintaining poor-connection detection has to dig through other files to learn what these are. I want clear, intention-revealing names for the failure record, its store, the store's save/load operations and the verbose/info logging calls. Tracking, persistence and logging behaviour must stay exactly as it is.

Today ConnectionFailureTracker keeps a nullable `cache` typed `Account2` and a `HashMap<String, CalendarTypeMapper>` keyed by account email. Every public entry point first calls `loadCache()`. If that fails, it logs through `AppRestrictions.logger?.v(...)` and bails out. Otherwise it looks up or creates the account's record, updates it, and writes the whole map back with `save(failureCounts)`. `loadCache()` pulls `AppRestrictions.connectionFailureCache` when `cache` is null, then casts it to `Account2` and calls `load()`. Info messages, such as poor connection detected, connection restored and time taken to exit the dormant state, go through `logger.i(...)`.

Nothing here is broken. The problem is the vocabulary. `CalendarTypeMapper` is the record that holds `failureCount`, and it has nothing to do with calendars. `Account2` is really a store for IO failure counts. `save`/`load` and `v`/`i` are too terse to show what they do at the call site. The names are unclear, and they make this class look coupled to unrelated parts of the app. So I'm renaming the record to `IoFailureInfo` and the store to `IoFailureStore`, both imported from an `iofailure` package. The store operations become `saveIoFailedCounts`/`loadIoFailedCounts`, and the logger calls become `logVerbose`/`logInfo`.

I could keep the old types and add typealiases in this file. That would leave the misleading names as the real definitions everywhere else. I could also wrap the logger in a local helper, but that only hides the terse API instead of fixing it. A straight rename across the declarations and their callers is simpler. It keeps a single name for each concept, so that is what I'm doing.

The rename reaches beyond this file. The record and store classes themselves move or are renamed. The logger type needs `logVerbose`/`logInfo`. `AppRestrictions.connectionFailureCache` probably has to be retyped so that the cast in `loadCache()` to `IoFailureStore` still holds. I still need to check that property: if it keeps its old type, the assignment to `cache` in `loadCache()` would fail at compile time, before the cast is ever reached. Any other callers of the old `save`/`load` and `v`/`i` names also need a look, so that nothing is left referring to removed members.

The behaviour must stay the same. The null-safe `?.` calls on both the logger and the cache stay as they are, so a missing logger or store still degrades silently. The default no-arg constructor, used in the lookup-or-create pattern, has to exist on `IoFailureInfo` as it did on the old record. The threshold check `value.failureCount > NUM_FAILURES_UNTIL_POOR_CONNECTION` does not change. Neither does the comment about persisting so the next `loadCache` reads back the updated count. That ordering matters, because every call reloads from the store and would otherwise overwrite in-memory changes with stale data.

Tests should pin down the round trip. After a failure is recorded, a fresh `loadCache` must return the incremented count for that account. After a success, the count must be back to zero. When the store is unavailable, the entry points must return their fallback values: early return, null or false, as each one does now. A test with a fake store should also confirm that the save operation receives the full map, not just one entry. Log message text is unchanged, so any assertions on log output only need the method names updated.